In the Tapjoy ad provider, getNetworkName and getSdkClass keep their results in throwaway locals named s and c. That makes the methods harder to read and review. The locals should say what they hold, matching the naming cleanup in the other provider classes, with behavior left unchanged.

In TapjoyNetwork, getNetworkName builds a string through decodeCharPairs, interns it, puts it in a local called s, updates the stateSeed/lastValue counters, and returns s. getSdkClass puts Tapjoy.class in a local called c. It returns c on the flag path; otherwise it enters a try block that divides 65 by zero and throws before reaching its return. Neither name says anything. I'm renaming them networkName and sdkClass. Those match the method names and the names going into MoPubNetwork, and the HyprMx providers are getting similar descriptive names.

This is a pure local rename. The decodeCharPairs arguments, the counter arithmetic, the flag logic and the try/catch all stay as they are. The ArithmeticException path keeps its behavior. I'm deliberately leaving the other odd locals (i, i2, b) alone to keep the edit narrow. No test should see any difference: the same string and the same class come back.